On the friend search history screen, the clear-history icon stays visible after the history has been cleared and the screen is reopened. Also, pressing a keyboard action such as Done in the search box can misbehave. The icon should show only when there is history, and non-search editor actions should be left to the box.

Clearing the history stores "[]", not an empty string, so the TextUtils.isEmpty(mTemp) check passes. Gson then parses an empty list, mHistoryAdapter gets nothing, and binding.ivDelete is never hidden. I could change how the clear action stores the value, but existing installs may already hold "[]". So I keep the current branch and hide ivDelete when the parsed historyList is empty. That makes it match the branch where nothing is stored. A stored "null" would probably still give a null list, and that needs a separate look.

In the editor-action lambda, any action other than the handled one goes to super.dispatchKeyEvent(event). When a soft keyboard sends Done, there is no key event, so event is null and that call is likely to fail. It also sends an editor action to the activity, which is the wrong place for it. Returning false instead tells the EditText the action was not consumed, so the box does its own default handling.

The test should set text in et_search_key_word, call onEditorAction with IME_ACTION_DONE, and then check that tapping tv_search still opens the results screen. It is also worth pinning down that ivDelete is gone when the stored history is "[]".